The destination page tests only check the city the page first opens with. Users change city while the page stays open, and nothing confirms that each section then follows the new city. Three things need checking after a switch. The top banner should hide when the new city has nothing pinned. The guide should show the new city's description, and its anchors should open that city's places, not the old one's. A page that opened in the new area, with its guide tab hidden, should show that tab again once the user moves to an ordinary city. These tests should pin that behaviour so it cannot quietly regress.

Today the page tests call open with a single city code and assert on whatever that city loads. In topShowsWeatherAndPinnedNotesWithVideoMarker, the top section shows weather, the city name and pinned notes for 620100, and the clicks open the expected targets. guideShowsDescriptionAndSixAnchors checks the 兰州 description and two anchor links. startingInTheNewAreaHidesTheGuideTab opens 626000 and checks that intelligence_gudie is GONE and that rural_tourism is checked. None of them changes the city afterwards, so a section that kept stale data, or reacted only to its first city, would still pass.

The page learns about a new city through the city preference: BaseApplication.getCitySP() with the "city_code" key. Rather than reopening the page, which would only repeat the first-load path, I extend each of these tests. After its existing assertions, each test writes a new code there and waits for the section to react. The sections probably reload asynchronously, so every switch is followed by a waitFor before any direct assertion.

For the top section I switch to 620600 and wait for top_banner to become INVISIBLE. Probably that city has no pinned notes, and the banner must not keep showing 兰州's notes. For the guide I switch to 620500 and wait for guide_text to start with "天水是". Then I click guide_text2 and expect the dest-tips-3/0/1 address. That number differs from 兰州's, so it shows the anchor link is rebuilt from the current city's data and not cached from the first load.

The play section is the most delicate part. The page starts in 626000, where the guide tab is hidden. I switch to 620400 and require three things. The child in play_linear must be a FragmentPlayOne whose recycler has 2 rows, and intelligence_gudie must be checked again. The play fragment's child fragment manager must also hold exactly 1 fragment, so that leaving the rural tab does not leave old fragments stacked underneath. A second switch to 620500 must reload the same tab to 3 rows, which shows the guide tab keeps following the city after the first recovery. The child fragment can be replaced between switches, so I read its view through a Supplier each time instead of holding one View.

The test names change to state the new promises: each city's pinned notes, anchors that open their own places, and a hidden guide tab that returns with the next city. The only other edit is the import of FragmentPlayOne for the instanceof check. If the production code does not yet meet these expectations, these tests will expose it, and that code still needs a look.